If a user sends a message from the contact screen and then leaves the screen before the server answers, the late reply still tries to show a "Message sent" toast and clear the field on a fragment that is gone. The late answer should be quietly dropped, with no toast and no crash, while the message itself still reaches the server.

Today the send callback in ContactFragment's onResponse shows the toast with getContext() and then clears messageEditText, and it does neither check first. Once the user pops the fragment off the back stack, getContext() returns null. Toast.makeText with a null context can fail, and touching the view of a detached fragment is wrong in any case. BlockedFragment already guards its failure path with a getContext() == null early return, and I'll follow that same pattern. That is the smallest fix and matches the codebase, so I prefer it to cancelling the Call in onDestroyView, which would need the call kept in a field and could also stop a send the user meant to make.

In the test I sign in, open the contacts screen, type a message and tap send. Then I pop the back stack right away and let the queued work run. I check that the server still stores the message body, and that ShadowToast.getTextOfLatestToast() is null, since no toast should appear at all.